Several local variables in the mirror activity are named as if they were member fields. Examples are mManager, mPhotos and mPhotoUris, which take the "m" prefix kept for instance fields. Two exception parameters are also named with a capital E. This misleads readers, especially next to real fields such as mPuzzle and mPuzzleRes, where it is easy to mistake a method-local list for shared state. The goal is for local names to follow ordinary Java conventions, with no behaviour change. The collage activities have the same problem with an odd bmp_t local, and that should be tidied the same way.

The mirror activity mixes real fields with locals that look like fields. In the template-loading callback, a LayerManager is built into a local called mManager and used once to fetch the first layer of the "s_photomirror_fragment_11_4" group into mPuzzleRes, which really is a field. In the puzzle-setup code, mPhotos and mPhotoUris are new ArrayLists built inside the block and passed to mirrorView.setPhotos. They sit right beside mPuzzle, which is a field and is null-checked there. A reader skimming that block could easily believe the photo lists outlive the method. In two catch blocks, the exception is named E, which reads like a type parameter or a constant.

The fix is a pure rename. mManager becomes layerManager, mPhotos becomes photos, mPhotoUris becomes photoUris, and the catch parameters become e. I'm choosing descriptive lower-camel names over short ones like "lm" so the setPhotos call still reads clearly. I'm leaving the catch bodies as they are: they reset croping or filtering and dismiss the process dialog, and they never read the exception, so only the name matters. I'm also not touching the existing loop, which iterates over mPuzzle.getImages() but indexes puzzle.getImages(). That is out of scope for a naming pass.

Before renaming, I need to check that no field named photos, photoUris or layerManager already exists in the class. If one did, the new local would shadow it, and later references in the same scope could silently change meaning. The comments above the loop describe shared bitmaps and mention only imageUri and oriBitmap, which keep their names, so they still read correctly. In FreeCollageActivity and TemplateCollageActivity, the bitmap-recycling loops use bmp_t. I'll rename it to bmp in both for consistency, keeping the null and isRecycled checks exactly as they are.

No behaviour changes, so there is nothing new to test. What matters is that the project still compiles and that the existing flows run as before. Those flows are loading the default mirror template, cropping, filtering, applying a puzzle with mirror and non-mirror pieces, and the collage teardown that recycles bitmaps. A quick manual pass through each is enough.